Every upload and loading screen calls ZProgressHUD.setSpinnerType with the bare number 2. Readers can't tell which spinner that means without opening the HUD class. If the numbering ever shifts, those calls will quietly show the wrong spinner. The wanted outcome is for each call to say by name which spinner it picks, while looking exactly the same on screen.

In this activity, the two image-upload branches and uploadFile each build a ZProgressHUD with the message "加载中", pass 2 to setSpinnerType, and then call show before the OkHttpUtils postFile request. The same literal appears in many other activities, both Java and Kotlin: showLoading in the platform-binding screens, and the uploadFile helpers in the feedback, dynamics, shop-edit, employee and authentication screens. The cause is a magic number. I plan to use the named constant ZProgressHUD.LINE_SPINNER, which I take to be the value 2. I need to confirm in the HUD class that it really equals 2, because otherwise the spinner on screen would change.

I'm choosing not to add a wrapper helper or a shared loading method, even though the code repeats this setup everywhere. That would change the structure of each call site. Swapping in the constant keeps the edit mechanical and easy to review. I still need to search the whole project for any setSpinnerType(2) left behind. There is no logic here to test. A check could assert that LINE_SPINNER keeps the value the old literal had, and a manual look should confirm the spinner style hasn't changed.